DuplicateAction's getText and isEnabled are hard to read. Every parameter and local is named var1, var2 and so on. A reader has to trace each one by hand to see that one flag decides whether the label keeps its plain "Duplicate" text or gains an ellipsis, and another tracks whether the action is enabled. The same cleanup is under way in the sibling action classes. The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is: the same label text, the same enabling rules, and the same order of checks.

As it stands, getText fetches the "Duplicate" message and reads the selection with getSelection(true), treating a null selection as a count of zero. It sets a flag when the selection is empty or when it contains a ClassFigure, and the loop stops at the first ClassFigure it finds. When that flag stays false, it appends "..." through a StringBuffer. isEnabled starts with enabled false. It returns false without scanning any item when the active diagram is null or not editable, or when the selection is null. In a WireframeDiagramBase it walks every item. Any DeviceStatePart, AndroidTablet, FramePanel, IPad, IPhone or WebBrowser causes an immediate false. Until some item is found duplicable, each item is tested with canDuplicate or ClassFigure.hasDuplicableMembers, and a hit is then replaced by isCanvasEditable(). In other diagrams the loop stops at the first item that ends up enabled.

The problem is only readability. The names var1 to var6 hide what each value means, even with the existing comments. In getText, var2 is really "keep the plain label". In isEnabled, var1 is the enabled result, var2 the diagram, var3 the selection, var4 the count and var5 the current state. I plan to use text, plainLabel, selection, count, i, diagram, enabled and state. I am choosing plainLabel over something like hasClassFigure because the empty-selection case sets it as well, and the name should say what the flag controls, not just one of the two ways it gets set.

I will not restructure anything in this change. The code invites tidying, for example folding the six instanceof checks into one condition, or sharing the duplicability test between the two loops. But the wireframe loop depends on a subtle order. Blocking types are checked on every item, even after enabled has become true. And a false from isCanvasEditable lets a later item try again. Merging the loops, or adding an early exit, could change which items are examined. Keeping this to a rename means no behaviour can move, and it matches the sibling classes, which only get renamed parameters. The field actions keeps its name, and the constructor parameter becomes actions to match it.

I also need to watch a few edge cases. The loop index is declared in both branches of isEnabled, and the single state variable sits outside them. Renaming both to i and state keeps that scoping legal. getText must still treat null and an empty array the same way. The existing comments should stay where they are, and only wording that names a variable needs to change.

Nothing outside this class depends on local or parameter names, so callers are unaffected. perform is probably untouched, though I should check that it has no var-style names of its own. The comments around the other action classes are worth a glance too. CutShapesAction, ResetStateAction, ZoomToPageAction and ToggleRibbonAction are getting the same constructor rename, and I want the naming to stay consistent across them.

A test should pin down the current results before and after the rename. getText should return "Duplicate" for an empty or null selection and when a ClassFigure is present, and should add the ellipsis otherwise. isEnabled should return false for a null or non-editable diagram. In a wireframe diagram it should return false whenever any blocking shape is selected, even alongside duplicable items. It should return true only when some item is duplicable and isCanvasEditable holds.